Several places in this file lean on helpers with short, unclear names: s05.e0 for a text check, gt0.m as the context for launching follow-up loads, and q52.p and q52.k for building metadata lists. Readers cannot tell what a blank message means, which thread runs asset and font loading, or what kind of list a metadata frame holds, and even the comments repeat the opaque names. The same helpers appear in other files being cleaned up. The wanted outcome is that these spots use recognisable standard library and Guava calls, behave exactly as they do now, and are easier to follow.

Today this file mixes readable Android and Kotlin code with calls such as s05.e0(text), gt0.m, q52.p(str), and a builder from q52.k() that is filled with .c(...) and finished with .f(). In the composable, a message is shown only when selected.e is false and s05.e0(text) is false. The explaining comment names s05.e0 too, so it tells the reader nothing. In loadCompositionSuspend, the asset and font follow-ups start through KotlinTopLevelFunctions.o0 with gt0.m as the first argument. The metadata parsers wrap one string in q52.p before handing it to TextInformationFrame, and addMetadataFilters gathers MdtaMetadataEntry items through the q52 builder.

The need is readability, not a behaviour fix. From how each name is used, I read s05.e0 as a blank-string test, gt0.m as the IO dispatcher, q52.p as a one-element immutable list, and q52.k with c and f as an immutable list builder with add and build. These readings are probably right, but I still need to check each helper before swapping it. The related files being cleaned up read the same way: s05.e0 becomes StringsKt.isBlank and kk5.a becomes Unit.INSTANCE, which backs up the blank-check reading. So I will use text.isBlank(), Dispatchers.IO, ImmutableList.of, and ImmutableList.builder with add and build, importing Dispatchers and ImmutableList. I could wrap the old helpers in better-named local functions instead, but that adds another layer. Calling the well-known APIs directly says the most with the least code.

Edge cases matter because this must not change behaviour. isBlank is true for empty and whitespace-only text, so the message stays null in both cases, which keeps the meaning of the existing check as I understand it. ImmutableList.of throws on a null element. I need to confirm that data.w(size) and the built strings are never null here, or at least that q52.p already rejected nulls the same way. In addMetadataFilters the builder gets the element type Any, and the iterator still casts each item to MdtaMetadataEntry. Order is kept, so the later type-2 capture-fps filter sees the same sequence. The composable's comment also has to be rewritten so it names isBlank rather than the old helper.

Nothing else in this file has to move. KotlinTopLevelFunctions.o0 and the loader constructors keep their arguments, and only the context argument changes. The related Java files follow the same pattern with StringsKt and Unit, and I will keep my edits in line with theirs. I should confirm that Guava and kotlinx.coroutines are already dependencies of this module, so the new imports resolve.

Tests should pin the unchanged behaviour. The message must be null for empty and whitespace-only text, and also whenever selected.e is true. For parseIndexCount, parseUint8Attribute and parseTextAttribute, the TextInformationFrame should carry a list with exactly one value, including the "/count" suffix when count is greater than zero. addMetadataFilters should keep only MdtaMetadataEntry items, in their original order. A loadCompositionSuspend test can check that the asset and font loaders start only when their collections are non-empty.